The guide-step API names its placement values getStepType and getPadding, but they actually pick which side of the target the step sits on and how it aligns along that side. Steps should expose that meaning plainly so placement reads correctly when adding or adjusting steps.

GuideStep forwards a() to getStepType and b() to getPadding, and each step overrides those with small integers. VoiceStoreStepTwo returns 4 and 16, and its class comment calls 16 "the smallest padding". The values are not paddings or types. The first is the side of the target the step anchors to: 1 left, 2 top, 3 right, 4 bottom. The second is the alignment along that side: 16 start, 32 centre, 48 end. The names mislead anyone reading a step.

I rename the hooks to getAnchorSide and getAlignment in GuideStep and in every override, and I document the value codes in GuideStep's comment. I fix this class's comment to say it is start-aligned. The a()/b() bridge keeps forwarding, so the returned values and placement stay the same. Any remaining overrides still using the old names would fail to compile, because @Override catches this once the base methods are removed. I still need to check the unshown files. A test should pin that a() and b() still return 4 and 16 for this step.